When the scope's `b` returns without suspending, PackedScanCoroutine still reports COROUTINE_SUSPENDED after each element. A non-suspending consumer then stalls after the first element and waits for a resume that never comes. Such a consumer should receive every element in a single run.

Right now invokeSuspend saves packedWord, byteLimit and byteIndex, sets label to 1, calls scope.b(element, this), ignores what it returns, and returns COROUTINE_SUSPENDED. That is only correct when b really suspends and later resumes us. If b returns Unit at once, nobody resumes, and the scan stops after one element. The fix is to check b's result. If it is COROUTINE_SUSPENDED, I return that as now. Otherwise I continue from label 1 straight away. The simplest way is to call invokeSuspend(eo5.a) again, since label 1 already restores the saved state. Marking the function tailrec keeps that call from growing the stack on long runs, which looping inside the body would also avoid. The existing comment claiming the call always suspends has to be corrected too.

SuspendLambdaSwitch has the same flaw in its collector.b loop and gets the same check, but goes on with its loop rather than calling invokeSuspend again. The test in this file should drive a scan over `words` with 16 labelled slots and an eager scope whose b never suspends. It should check that the drive finishes with Unit and that all selected elements arrive, in order: e3, e9, e14. The existing suspending case should keep passing.